Image loading is set up through an in-tree loader whose configuration code sets builder fields directly and then re-creates, by hand, all the defaults the loader would otherwise fill in: executors, disk cache, memory cache sizing and key filtering, downloader, decoder and default display options. Every adapter uses the same private option types. This duplication is fragile and drifts whenever the loader changes. The app should instead use the published image loading library's own public configuration and option builders, keeping today's behaviour: memory-only caching, RGB_565 bitmaps, EXIF handling, a memory cache of a quarter of the heap, and no multiple cached sizes.

Today `ImageLoaderHolder.initialize` gets `ImageLoader2.getInstance()` and builds a `LoaderConfigBuilder` by assigning its fields directly. It sets `denyCacheMultipleSizes`, assembles the default display options (EXIF, reset before loading, memory cache on, disk cache off, RGB_565, `ImageScaleMode.EXACTLY`) and sets `memoryCacheSize` to a quarter of `Runtime.maxMemory()`. It then walks through every field that would otherwise be null. It creates both task executors, a disk cache with a `CacheFileNameGenerator`, a `SizedMemoryCache` (with a fallback from the memory class when the size is 0), a `KeyFilteringMemoryCache` wrapper, a `ContextImageDownloader`, a `BitmapImageDecoder` and empty default options. Only after all of that does it call `new LoaderConfiguration(config, (byte) 0)`.

The real problem is that the holder does the builder's work itself. It reaches into internals such as `ConfigDefaults` and the large-heap flag `0x100000`, and it relies on a package-level constructor with a throwaway byte argument. Any change in how the loader picks its defaults leaves this copy behind without warning. Much of the code is also dead in practice: the quarter-heap size is nonzero for any realistic heap, so the memory-class fallback never runs. The warning about overlapping memory cache calls cannot fire either, because nothing sets `memoryCache` first.

I'll switch to the library's `ImageLoader`, `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`. I'll use their setter methods, `denyCacheImageMultipleSizesInMemory()`, `memoryCacheSize(int)` and `defaultDisplayImageOptions(...)`, and finish with `config.build()`, which fills in the executors, caches, key filter, downloader and decoder itself. I could keep the hand-written defaulting and only swap type names, but that keeps exactly the duplication that causes the trouble, so I'll drop the whole block and replace it with a comment saying the library fills these in at build time. The `ActivityManager` and `Build` imports go away with it.

Some things need to stay as they are. The early return when `instance` is already set stays. The check-then-assign in `initialize` stays unsynchronized; I won't change that here. `getInstanceIfReady` must still require `isInited()`, because `instance` is assigned before `init` completes. `createScrollListener` still returns null before the loader is ready. Its return type stays `AbsListView.OnScrollListener`, and only the local loader type changes, although what it builds further down still needs a look against the new type.

Callers have to move too. `ImageListAdapter` and `GalleryCursorAdapter` switch to `DisplayImageOptions.Builder` with the same flags, and they display through `new ImageViewAware(imageView, false)` instead of `ImageViewTarget(imageView, (byte) 0)`. `SlideStripeAdapter` moves to `SimpleBitmapDisplayer` and `ImageScaleType.IN_SAMPLE_POWER_OF_2`. The gallery adapter also moves onto the support `CursorAdapter` and `LoaderManager.LoaderCallbacks<Cursor>`. The slide accessors change as well, to `.slide.getId()` and `getString("url")`. Other users of `ImageLoader2` or the old option types probably exist and need to be found.

A test should pin down a few things. Calling `initialize` twice must return the same instance, and `getInstanceIfReady` must return null before initialization and the instance after it. The default display options should keep cache-in-memory true, cache-on-disk false, EXIF handling, RGB_565 and `EXACTLY` scaling. If the built configuration can be inspected, the test should also confirm that the memory cache is limited to roughly a quarter of the heap and that multiple sizes are denied.